Several screens set their text-size unit with a bare literal 0 and pass it to setTextSize. A reader cannot tell from the code that this means pixels; some files explain it in comments and others don't. The unit should be stated explicitly so the pixel intent is obvious and stays consistent.

In LimitSnappingUpLayoutFragment's setup, mType is set to 0 next to the height and font manager lookups. It is then probably used as the unit argument to setTextSize, like its sibling fields elsewhere. Android reads 0 as the pixel unit, so the behaviour is right, but the magic number hides that. Sibling classes such as GetGiftActivity, LimitSnappingUpFragment, GiftPayActivity and DailyLuckyDraw have the same literal. Some of them carry comments explaining that 0 is TypedValue.COMPLEX_UNIT_PX.

I will assign TypedValue.COMPLEX_UNIT_PX in every one of these places and import android.util.TypedValue where needed. I will also trim the comments that only existed to decode the zero. The constant's value is 0, so runtime behaviour does not change. I prefer this to a shared project-level constant because the framework name is already self-explanatory and needs no new symbol. No functional test is needed beyond checking that rendered text sizes match before and after.